Several local variable and parameter names across the app are meaningless or misspelled, which makes the code hard to read and review. MainActivity uses names like permissions1, permissions2, resources1 and config1, and a color variable called textAndColorColor that actually holds the sidebar text and icon color. The same pattern shows up elsewhere: numbered URLs, s/s1/s2 callback parameters, typos such as vaule and zsRuslt, and a getTitle2 accessor. These should get descriptive names that say what they hold. Behavior must not change at all; this is purely a readability cleanup.

In MainActivity a handful of locals carry numeric suffixes or confusing names. The storage permission block in the setup code builds an array named permissions1 with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, checks the first entry, and requests with code 201. scan() builds permissions2 holding only CAMERA and requests with code 200. getStatusBarHeight names its Resources local resources1. applyStatusBarStyle fetches MainApplication.getConfig() into config1. The sidebar item binding parses config.getSideBarTextAndIconColor() into textAndColorColor, which misreads as a doubled color rather than text-and-icon.

The suffixes probably exist because plainer names were taken in some enclosing scope. config1 in particular sits beside a field or local called config, which the sidebar adapter and the setup code both use. That is why I don't just drop the suffix. Renaming config1 to config inside applyStatusBarStyle would shadow the outer name and invite confusion. appConfig describes the value without colliding. Similarly I pick storagePermissions and cameraPermissions rather than a bare permissions, so the two arrays are distinguishable by purpose and cannot shadow anything. For resources1 I can use plain resources. The method's only other names in play are ctx, resourceId and statusBarHeight. Inside an Activity the bare name resources does not clash with getResources(), since that is a method, not a field. textAndIconColor matches the getter it comes from.

Each rename has to cover every use within its scope, or the build breaks. In applyStatusBarStyle that means the null check, the setBackgroundColor parse, the repeated isEmpty check and the switch on getStatusBarTextColorMode. In the permission blocks it means both the checkSelfPermission argument and the requestPermissions argument. The request codes 200 and 201 stay exactly as they are, since onRequestPermissionsResult presumably switches on them. The redundant second isEmpty check in applyStatusBarStyle is odd, but I leave the logic alone; this pass changes names only.

The same cleanup goes through the other files. JSShareModel's getTitle2 becomes getTitle, which is a public accessor rename. Its caller in execute is updated, and I still need to search the project for any other getTitle2 callers. I also need to check that no parent class already declares a conflicting getTitle. The field is serialized through @SerializedName annotations, so Gson mapping is unaffected by the method name. WebView client callbacks get url/message/defaultValue instead of s/s1/s2. Parameter names don't affect overriding, so this is safe, and onJsAlert's setMessage now reads from message. Typos like vaule and zsRuslt and the numbered URL locals in the intent and QQ handling become value, qrResult, schemeUrl, params and qqChatUrl.

A subtle spot is the QQ branch in WebPageController. A loop over array2 becomes params while the inner per-item array stays param. The names differ by one letter, so I need to keep the indexing on params[k] and the checks on param exactly as before. The code as written already does so.

Since nothing behavioral moves, testing is mostly compile-and-smoke. The build must pass with no unresolved symbols. The storage and camera permission prompts should still appear with their original request codes, and the status bar color and text mode should still apply from config. Sidebar items should still tint text and icon with the configured color, and a JS share without a title should still fall back to the WebView title. A unit test on JSShareModel's title fallback would pin down the accessor rename.